The score utility class has accumulated small bits of noise that make it harder to read and maintain. It wraps values that are already strings in String.valueOf, calls toString() on the package name even though it is already a String, and uses a misspelled parameter name ("cotext") in two getter methods. It also names a local flag with pinyin ("zhengshu") for whether the file content is a whole number. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: logged text, stored values, file contents and directory paths should not change.

The class keeps a score in two places: SharedPreferences under "encrypscore", and a file under scoreDirPath. In both the add and subtract paths, when newscore is at least zero, it encodes the value with HexCodec.encode into newscoreSt. It logs that string, commits it to the editor, and writes its bytes to the score file. newscoreSt is already a String, so the String.valueOf wrapping in the log message and before getBytes does nothing. It only makes a reader wonder whether some conversion is happening. The same goes for context.getPackageName().toString() in initScoreFile, where getPackageName already returns a String.

Dropping these is a pure simplification. The one thing to check is null. String.valueOf on a null object returns "null", while calling getBytes directly on null would throw. newscoreSt comes straight from HexCodec.encode, and I should confirm that encode never returns null for a non-empty input such as String.valueOf(newscore). If it could, the old code would have written the literal text "null" to the file, which is no more correct. Either way the call sits inside the existing try, so I would just confirm what the catch does in that case. For the package name, getPackageName() is already dereferenced through .toString(), so removing that call changes nothing about null handling.

The getters getScoreParam and getButtonUnit take a parameter spelled "cotext". Renaming it to "context" matches the rest of the class, which uses context everywhere else. Parameter names are not part of a Java method's signature for callers, so no call site needs to change. The default values stay untouched: 1 for "scoreParam" and "金币" for "buttonunit", both read from the "spname" preferences.

In initScoreFile, the flag zhengshu holds the result of fscore.matches("^[0-9]+$"). I rename it to isNumber, which states what it tests. The condition that uses it stays logically identical. The fscore == null check still comes after matches is already called, so it is dead code. I'll leave it, since this task is about naming and redundancy, not control flow. I also keep the Chinese log and comment text as it is, because changing log output is out of scope.

Nothing else needs to change, and the file holds all the affected names. A test should confirm behaviour is unchanged. After adding or subtracting a non-negative score, the preference value and the file contents should both equal HexCodec.encode of the new total. scoreDirPath should still be baseDirPath plus the package name after its first dot. The getters should return their defaults when the keys are absent. Finally, a score file holding non-digit content should still be treated as invalid in initScoreFile.